The Army of Categories score-card test only plays the game with the default target language, at Beginner and at Expert. Nothing checks that the game still loads and plays every question after a user switches to another target, such as Norwegian, from the drawer. That path gets its words from a different target's data and could break without anyone noticing. The test should also play a full Beginner round after a switch to Norwegian and reach a correct score card.

Today `armyOfCategoriesPlaysToItsScoreCard` loops over a two-element boolean array: one Beginner run and one Expert run. Each run plays to the score card and checks that `totalQuestions` equals the size of `details`. I want a third run with the same checks, played after a target switch. I'll loop over a run index instead: `expert` is true only on run 1, and the switch happens just before run 2. That means the first two runs don't change, the switch happens once, and the Norwegian round is a Beginner one. Run order matters here, because the switch persists and everything after it uses the new target.

I could write the target straight into preferences, but that skips whatever the Switch language screen does on submit. So I'll go through the real user path. The test opens `switch_lingo` from the drawer, picks the target with the picker helper from `SwitchLingoJobsTest`, and taps submit. That helper is private today, so it needs package visibility. Before opening the screen I'll set the preferences that screen probably reads so the pick is allowed. Submit restarts through `SplashActivity`, so I'll set that activity up and idle the looper. That way the restart's work finishes before `play` launches the game again. The test should pin down that the Norwegian round also asks exactly as many questions as it records in its details.